Saved-filter records in kind 19 of `MultiCaseFunction` depend on a search-text helper just to turn tabs and newlines in the filter name into spaces. That ties the persisted "name<TAB>filters" format to search code. The export should rely only on plain character substitution, with the same one-line, single-tab layout.

Kind 19 in `MultiCaseFunction` casts the object to `SavedFilter`. It builds a record from the name, a tab, and `GeoUtils.serialize(filters.filters)`. To keep the tab as the only separator and the record on one line, it runs the name through `SearchText.replaceDelimiters` twice: once for '\t' and once for '\n'. That is the only reason this file imports `SearchText`. A storage format should not lean on a search utility whose behaviour may change for search's sake, and I should check whether other files still use that helper.

The comment already states the whole contract: tabs and newlines become spaces. Kotlin's `String.replace(Char, Char)` does exactly that, so I'll chain two replaces on `filters.name` and drop the import. I'm not adding carriage-return handling, because the comment covers only tabs and newlines. A test should check that a name containing both a tab and a newline yields a single line with exactly one tab before the serialized filters, and that an ordinary name passes through unchanged.